In WarehouseC, some parameter names do not say what the parameter holds. methodThrowingSoapFault takes the fault actor in a parameter called `_index`, and isInInventory takes a product number in one called `_inInt`. These names make the warehouse code harder to read and review. I want them renamed to match their meaning, with no change in behaviour.

Right now methodThrowingSoapFault(String _msg, String _index) uses `_index` as the SOAP fault actor. When it is null, the method falls back to "ShipGoods" and leaves the processing flag set. Otherwise it clears the processing semaphore, and then it passes the value as the actor argument when it builds the SOAPFaultException. Nothing in the body treats it as an index, so the name misleads readers. In the same way, isInInventory(BigInteger _inInt) compares `_inInt` against each entry of WarehouseCParts up to MAXPARTSCATALOG, so the value is a product number. I'm renaming these to `_actor` and `_product`. The existing comments already say "fault actor" and "product number", so the new names line up with them.

The rename is local to the parameters, so callers pass arguments by position and don't need to change. The null fallback, the semaphore clearing, and the loop bound stay exactly as they are. The related renames in PurchOrdType and WareCallMan are the same kind of cleanup. No new test is needed beyond confirming that the file compiles and the existing fault and inventory tests still pass unchanged.